In the members strip, hovering or long-pressing a member shows no tooltip. The lambda slot for that tooltip (kind 7) is a placeholder still waiting on the member model. Members should get a plain tooltip with their name, so people can tell who is who in the strip.

Today k_2.b ignores its scope argument and sends every kind to d with a flag derived from `changed & 0x11`. That is right for the recent page cards (kind 6). Kind 7 is meant to be the member tooltip, but its doc comment says it waits on the member model, so nothing real is drawn. Now that the member type is settled as k8.HomeItem, and the other call sites are moving to it, I can write the tooltip. I'll put a small composable in the page cards file that takes the TooltipScope and the item and shows a PlainTooltip with item.name(). It needs the ExperimentalMaterial3Api opt-in.

In k_2.b, only kind 7 changes. It casts the scope and the captured value and calls the composable when composer.O says the slot must recompose, and otherwise calls composer.R() to skip. Every other kind keeps the old path through d. A test should check that kind 7 shows the member's name and that kind 6 cards render unchanged.